The Hilt base class for FormsMainFragment is hard to follow. It calls helpers and framework methods through short names whose meaning is unclear: h.g, h.r, e, g, p(), v(). It also marks attachment by setting a bare field L rather than going through the superclass. It should use the standard Hilt and AndroidX fragment APIs by their real names while keeping its behaviour: wrap the context, inject once, reject re-attachment to a different activity, and supply the default ViewModel factory. That way people can read, maintain and reason about injection in this fragment.

Today Hilt_FormsMainFragment extends BaseFragment and implements an interface named i0.a.b.b. It holds a volatile component manager of type e, which it builds lazily under componentLock, and it wraps the host context in a g. Its onAttach(Activity) sets L = true. It then checks through h.g that any existing wrapper resolves, via e.b, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message, and it then calls injectIfNecessary. It overrides p() to return componentContext, so that call returns null until injection runs. The layout inflater is taken from v() and wrapped in a g. The default ViewModel factory comes from h.r(this). Nothing tells a reader which of these names is the context getter, which is the precondition and which is the fragment component manager.

I'll map each one to its standard name. The interface becomes GeneratedComponentManager<Object> and the manager type becomes FragmentComponentManager. The precondition becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the wrapper becomes FragmentContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. The p() override turns into getContext(), and the wrapper is built from super.getContext(). The inflater comes from super.onGetLayoutInflater(savedInstanceState) rather than v(). I'll replace the bare L = true with super.onAttach(activity). That field is probably the superclass's "called" flag, so calling super runs whatever BaseFragment or Fragment does on attach and doesn't just fake it. That is the one place where behaviour may really shift, so I'll check that BaseFragment's onAttach has no side effect that would now run twice or out of order.

The edge cases stay as they are. getContext() still returns null before injectIfNecessary has created the wrapper. The injected flag still stops a second attachFormsMain call. Attaching again to the same activity passes the check, and attaching to a different one throws. The double-checked lazy creation of the component manager doesn't change. The cast of generatedComponent() to FormsMainListener stays too.

The same renaming has to happen in InjectableDialogFragment. There it also means extending DialogFragment and turning R and Q into the two onAttach overloads. FormDetailsDialog needs the same treatment (onCreateView, onResume, getString), and so does its DAO import. Further callers probably need a look. A test should pin down that re-attaching to the same activity succeeds and attaching to a different one fails with that message. It should also check that getContext() is null before attach and is a FragmentContextWrapper afterwards, that injection happens once, and that the inflater's context is wrapped.